The summary observers import the shared `Section` model under different local aliases, `Topic` in one file and `Course` in another. A reader can take these for separate domain types, which matters because the casts in these observers are unchecked. The aliases should be dropped so every observer names `Section` directly, with no change in behaviour.

`SummaryDataObserver` imports `com.zalnonia.jioembibe.common.domain.model.Section as Topic` and, for action 0, casts the incoming value to `DataWrapper<List<Topic>>`. `LearnSummaryObserver2` imports the same class as `Course` and casts to `DataWrapper<List<Course>>` both before calling `fragment.createSection` and in `postDataStatus`. All three names mean the same class. The class comment says the inner types are not checked at the cast, so a wrong pairing fails only where the data is first used. With that in mind, seeing one model under several names makes it harder to tell whether a stream and an observer match. I'll drop the alias and write `Section` in the import, the casts and the doc comment. Aliases exist only at compile time, so the casts, the null-or-empty check on `data.data` and the calls into the fragment behave the same.

The local variable `topics` and the comment about `topicsData` describe what the data is, not its type, so I'll leave them. Other observers probably still use aliases too, and I need to search the project for any remaining `Section as` imports. Nothing new needs a test. Building the module, plus any existing observer tests, should confirm that nothing changed.